The splash screen can launch its delayed jump to the main or login page more than once, which opens a duplicate page on top of the first. It should move on exactly once, 1.5 seconds after it starts, and still skip that jump when a tap has already sent the user to login. The screen should also build against the standard RxJava 2 and RxPermissions APIs rather than unclear identifiers.

Today startSplashTimer loads the phone number from preferences when AppConfig.phoneNumber is empty. It then schedules a 1500 ms timer on the main thread, and the subscriber navigates unless loginRedirected is set. Nothing stops the method from running twice. Each call overwrites `disposable`, so the earlier timer is never disposed and still fires, which gives two navigations. I still need to look at where the method is called from, probably a permission result and/or a lifecycle callback. I could dispose the old subscription before making the new one, but that restarts the delay on every call. A boolean `started` field, checked and set at the top of the method, is simpler and keeps the first schedule. A recreated activity is a new instance, so its flag starts false again.

The file also uses unclear names: `io.reactivex.z` with `.b(...)` and `.j(...)`, and a `com.runtime.permission.Permission` import. I'm moving these to `Observable.timer(...)`, `.subscribe(...)` and `com.tbruyelle.rxpermissions2.Permission`. This matches the same migration in VoiceController and the presenters. A test should show that two calls produce one navigation after the delay, and that an earlier tap-to-login prevents the timed jump.